The custom rating bar's star drawing no longer matches the layer objects it is given. The shared drawing code still expects its older tiled type and its count field, so rendering a layer can throw a ClassCastException, or fail to draw the right number of stars. Stars should draw again, with the number of stars the bar holds, including after setNumStars.

Today TintableDrawable's draw casts `this` to TiledDrawable and reads its `count`, both for the branch that tiles edge to edge when `count` is negative and as the loop bound for the evenly spaced case. The rating bar's layers are DrawableWrapper instances, though. The bar writes the star count into each wrapper's `tint` field, both at construction and in setNumStars. So whatever draw does with TiledDrawable is out of step with what the bar actually sets. I will cast to DrawableWrapper and read `tint` in both places. That way the drawn count comes from the same field setNumStars updates. The name `tint` for a count is unclear, but it is the field callers already write. I could instead make the wrappers TiledDrawables, but that would split the count across two fields and leave the callers writing the wrong one.

I still need to confirm that DrawableWrapper exposes `drawable`, `alpha` and `colorFilter`, because draw keeps reading those. I also need to check that every subclass of TintableDrawable really is a DrawableWrapper, since the cast will throw otherwise. The layer container is also being renamed, with findLayer becoming getLayer, so every caller needs updating too. A test should pin several things: a bar with N stars draws without an exception and places N stars; setNumStars changes the count that is drawn; and a negative count still tiles across the width. A count of zero divides the width by zero when computing the step, but the loop then never runs, so nothing is drawn.